The ad callback classes still snapshot their listener registries through the old rf.CollectionUtils helper. The rest of the ads code now uses the Kotlin standard library collection functions. This file should follow the same pattern, so there is one collection dependency and the rf helper can be retired without breaking rewarded ad load notifications.

RewardedLoadCallbackHandler receives onAdFailedToLoad and onAdLoaded from the SDK. Each handler copies RewardedAdRegistry.INSTANCE.payload, cast to a Set, into a list with CollectionUtils.toList. It then walks that list and forwards the error or the RewardedAd to every RewardedCallbacks entry. The copy matters. A listener may add itself to the set or remove itself while being notified, probably through the new tracker's track and untrack. Iterating the set directly could then fail on concurrent modification. So the snapshot semantics stay, and only the helper changes.

The replacement is kotlin.collections.CollectionsKt.toList. It also returns a fresh list for an Iterable, so dispatch order and behaviour should not change. The interstitial load callback, the content callback and AdRequestChain make the same import swap. AdRequestChain uses getOrNull in place of elementAt, so any remaining rf usages elsewhere still need a look. A test should register a listener that unregisters itself inside onAdLoaded and check that every other registered listener is still notified without an exception.